The hair-care survey bridge still parses submitted survey JSON with the project's own async task, scheduler and observer classes. Other modules have already moved to RxJava. The bridge should use the same RxJava primitives so the whole codebase shares one async stack, with threading behavior unchanged.

When the "submitCosmeticSurvey" message arrives, the bridge wraps the parse in async.Task.fromCallable. It subscribes on scheduling.Schedulers.background(), observes on mainthread.MainThreadScheduler.get(), and hands the result to an observers.CallbackObserver built from StringConsumer and ErrorForwarder. Nearby code such as SurveyJsBridge and MakeupCam is moving to RxJava: Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. This call site should follow the same pattern so the old async classes can eventually go away. It is a one-off expression in this file, so I will use fully qualified io.reactivex names rather than adding imports.

The contract has to hold. Parsing stays off the main thread, and both success and error reach the view on the main thread. StringConsumer and ErrorForwarder probably need to fit RxJava's Consumer types, and that still needs checking. ConsumerSingleObserver sits in an internal package, but other files use it too, so I will stay consistent with them. A test should confirm that the parsed string reaches StringConsumer on the main thread and that a malformed payload reaches ErrorForwarder instead of crashing.